On the expert summary screen, the line with the doctor's name and job title can show the literal word "null" when the name or the title is missing. Each missing part should simply be blank, and the other part should still display normally.

Today the doctor line is built by joining mExpertContent.getRealName(), two spaces and getJobTitle() into one string, and only then passing it through getNewText. Several other fields, such as subject, hospital and description, each go through getNewText on their own, so getNewText is probably what turns a missing value into something displayable. The trouble here is that Java string concatenation turns a null into the text "null" before getNewText ever sees it. By then the combined string is no longer null, so any guard inside getNewText cannot help and the word "null" reaches the screen.

The fix is to call getNewText on the name and on the job title separately, then join the results with the same two spaces. That matches how the other fields are handled, and getNewText itself does not need to change. If both values are missing, the line is probably left with only the two spaces, which is harmless. A test should set a null job title and check that the line shows the name without "null", then do the same with a null name.